The base dialog contract of UserInteractionDialog is changing: the icon, title, content and two button texts are to be plain overridable getter methods rather than Kotlin properties. The "create order from cancelled" dialog still overrides them as properties, so it will not build against the new contract. It must show exactly the same icon, empty title, message and button labels afterwards.

Today CreateOrderFromCancelledDialog overrides icon, title, content, firstActionButtonText and secondActionButtonText as vals with custom getters. Once UserInteractionDialog declares these as getter methods, a val override no longer matches and the build fails. So I convert each one to an override of getIcon(), getTitle(), getContent(), getFirstActionButtonText() and getSecondActionButtonText(). I do the same across the other subclasses, such as ClusterPartiallyDoneDialog, EndBreakDialog, FormBackPressDialog and PhotoActionSelectionDialog, and probably other subclasses still need a look too. Each function body stays the expression the old getter returned, so nothing changes in what is returned or in the fact that it is computed on each read.

I am keeping the deliberately empty title and its doc comment. I am also keeping the fa_exclamation_circle icon. The BringgResources lookups must still run lazily on each call and not get cached. That matters most where a getter depends on fragment state, such as requireArguments or getString in the sibling dialogs. A test should check that this dialog still renders an empty title, the take_ownership_create_new_order_from_cancelled message and its confirm and close labels. It should also check that the first button still posts BUTTON_POSITIVE to the action LiveData.